The Irene procedures and others across the mod pass plain numbers through redundant casts such as (float) 2 for sound volume, or (int) 48 for particle counts. The casts add noise and hide intent. Write these as plain literals, with the same behaviour.

In IreneRangedGunProcedure the irene_gun sound is played two ways. On the server it goes through m_5594_ and on the client through m_7785_, and both calls pass the volume as (float) 2. The cast turns an int literal into a float, which is what the parameter expects. That works, but it reads as if some conversion mattered. Writing 2f gives the same float value with no cast. Pitch stays as the plain 1, which Java already widens without help, and the server/client branching stays untouched.

The same pattern runs through the other procedures. Sound volumes like (float) 3 and (float) 1.25 should become 3f and 1.25f. Particle counts like (int) 48 and synched-data values like (int) (0) lose their casts too. The change is purely syntactic, so compiling and hearing the gun sound at the same volume is enough. No logic test is needed.